When a live class broadcasts a message that opens or closes reward messages, the class screen ignores it. It only reacts to discuss and speak toggles, so its class state goes stale. It should keep the reward-message setting in sync with those broadcasts, as it already does for discuss and speak.

In the handler's message case, the incoming TalkingMessageInfo is added to the adapter, the list stops refreshing, and the content string is compared against four commands. "close_discuss" and "open_discuss" set allow_comment on classDetail, and "close_speak" and "open_speak" set publish_automatically. Any other content changes nothing. So when the teacher toggles reward messages, the message appears in the list but classDetail keeps its old show_reward_message value. Whatever reads that field probably acts on stale data.

I'll add two more branches to the same else-if chain: "close_reward_message" sets show_reward_message to false and "open_reward_message" sets it to true. This follows the existing pattern instead of adding a lookup table for only six strings. The comment that says only four strings matter also needs updating. Unknown strings should still change nothing. A test should send each of the two new contents and check the flag, and confirm the other two flags stay as they were.